The base activity's lifecycle hooks are named initDate and setViewDate. They actually load data and then bind it to views, and have nothing to do with dates, so every reader gets misled. Rename them to initData and setViewData in every activity, with no change in behaviour.

Each activity's onCreate calls initView, then initDate, then setViewDate. It overrides those hooks, probably declared abstract in BaseActivity. In XlcsDesActivity, initDate sets the title bar, title and question text, and setViewDate builds the CommonAdapter over the answer list. The misspelling "Date" for "Data" is the only problem. I could add correctly spelled aliases that forward to the old names, but that leaves two names for one hook, so I'd rather do a straight rename.

Because these are @Override methods, the base class declaration has to be renamed at the same moment. Every subclass then has to follow, or it fails to compile. I still need to check the other subclasses and any fragments that share the hooks. Comments that name setViewDate, such as those in JRDQDesActivity and SSCYActivity, need updating too. The call order in onCreate stays exactly the same. A successful build is the real test, along with a quick check that each screen still populates.